The generated GlideOptions class declares its fluent overrides under short, unclear names (a, b, d, S, a0, j0, o0 and so on). None of these match the methods of the Glide RequestOptions/BaseRequestOptions it extends. The @Override annotations don't hold, and callers can't chain options such as override, placeholder or diskCacheStrategy and get a GlideOptions back. The related GlideRequest and GlideRequests classes have the same problem. I want GlideOptions to expose Glide's real option API, with each method returning GlideOptions, so the module builds against the library and app code can use the normal Glide calls.

Right now every override in GlideOptions has the usual form: @Override and @NonNull, usually @CheckResult, and a body that calls super and casts the result to GlideOptions. The names are single letters or letter-number pairs, though. The parameter types make the intent clear: one takes a DiskCacheStrategy, one takes a DownsampleStrategy, one takes a Priority, one takes a Key, one takes a Resources.Theme. But the names don't exist on the RequestOptions in the Glide library, so @Override can't be satisfied, and the super calls point at methods that aren't there. The class only exists to narrow return types, so as written it does nothing useful.

The fix is to give each override the name of the library method it narrows, and to change each super call to match. I match on parameter types and on what each method is meant to do, not on the order of the letters. The DiskCacheStrategy one becomes diskCacheStrategy, the DownsampleStrategy one becomes downsample, the Priority one becomes priority, the Key one becomes signature, the Theme one becomes theme, and the Transformation<Bitmap> one becomes transform. The float method with @FloatRange from 0.0 to 1.0 becomes sizeMultiplier. Among the boolean-flag methods, I can't tell onlyRetrieveFromCache, skipMemoryCache and useAnimationPool apart by signature. I separate them by the names they need to override in RequestOptions.

The no-argument methods are harder to place, because nothing in their signatures says what they are. I set them to autoClone, centerInside, dontAnimate, fitCenter, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The set I end up with lines up one-to-one with the old letters by position. I check the final list against RequestOptions, not against the old ordering. I could instead delete the overrides and rely on the inherited methods. But then chained calls would return the base type and not GlideOptions, which defeats the purpose of the class. So I rename rather than remove.

There are a few edge cases. The int and Drawable variants of error and of placeholder become true overloads under one name. Their int and Drawable parameter types tell them apart, but the @DrawableRes and @Nullable annotations still need to stay. optionalTransform and set keep their <Y> type parameter, so the generic signature still matches the library's. lock and autoClone have no @CheckResult today, and they keep that, because callers often call them only for the side effect. The javadoc before sizeMultiplier stays as it is. The parts of the file outside these overrides probably have the same naming problem, such as any static factory methods or imports, and they still need a look.

Other code has to change with this. GlideRequest has the same problem with names like B0, K0 to P0 and S. It needs getDownloadOnlyRequest, listener, the load overloads, lock and the rest, and its reference to RequestBuilder.U becomes DOWNLOAD_ONLY_OPTIONS. GlideRequests needs as, asBitmap, asDrawable, asFile, asGif, downloadOnly and load, and the fields b and c become glide and context. No annotation processor runs in this build, so Glide also needs the generated app-module class it looks up by name. That class applies YWGlideAppModule's options and registers the OkHttp, WebP and NoCacheGlideLibraryAppModule components before the app module's own.

The first test is that the module compiles against Glide with every @Override in place. Beyond that, I want a test that chains calls such as override(10, 10), placeholder and diskCacheStrategy on a GlideOptions and checks that each returns a GlideOptions carrying those values. A reflective check that every method declared on GlideOptions has a counterpart in RequestOptions would catch a wrong mapping among the look-alike boolean or no-argument methods.